Playing a feature-discovery reveal over a view with no icon crashes. The reveal should play forward and then backward when no icon is given, showing only the circles and text. Forward and reverse should both finish cleanly and leave the view reset, so the reveal can be played again.

Right now playAnimation toggles on whether an animator exists. When one exists, it hides the help text, the title and featureIcon, then reverses. When none exists, it makes featureIcon, smallCircle and rippleCircle visible and calls playReveal. At the end of the reversed animation the listener hides featureIcon again and clears pulsatingAnimation and animation. Every one of these paths calls setVisibility on featureIcon directly. When configureFromView gets no icon, featureIcon is probably never created, so it stays null, and the first playAnimation call throws.

The smallest fix is to guard each of the three featureIcon visibility calls with a null check. I'll also update the doc comment to say the icon is optional. I'm not creating a placeholder icon view, because that would add an empty view to the layout just to avoid the checks. I still need to check whether playReveal or configureFromView touch the icon elsewhere without a guard. The test should build a RevealView over an anchor, configure it with a null icon, play forward, idle the main looper, play again, idle again, and assert that animation is null afterwards.